The task list's pull-to-load-more behaves backwards. When more tasks are available, the list says there is no more data and stops paging. When the last page has arrived, it keeps offering to load more. Paging should continue exactly while the view model reports more items.

In TaskListFragment, two observers react to loading results. After a refresh, the first one calls binding.srlContent.finishRefresh(). After a load-more, the second one runs when it.second is false. Both then check viewModel.hasMore(mode). If it is true they call finishLoadMoreWithNoMoreData(), which is inverted: "has more" turns off the footer, and "no more" leaves it active. Judging by the name, hasMore probably returns true when another page exists. I should still check its body so I don't just move the bug elsewhere.

The fix is to negate the condition in both places, not to change hasMore. Other callers may rely on the current meaning of hasMore. With the negation, the load-more branch calls finishLoadMore() when more pages remain. The autoRefresh() branch and the it.second branch, which calls setNoMoreData(false), stay as they are. A test should check both cases: with more pages, after refresh and after load-more, the no-more-data state is not set. When the last page has loaded, it is set.